The section comments in the user-journey test class label each group of tests with a job number ("job 7: log in", "jobs 10 and 11: the account tab, log out", and so on through "job 22"). Those numbers point at a numbering scheme that readers of this file cannot see or rely on, and they will drift as tests are added, split or reordered. The section headers should keep naming what each group covers, without any job numbers, so the file reads on its own and stays accurate as it grows.

Right now the test class groups its methods with one-line banner comments such as "// --- job 7: log in ---", "// --- job 15: withdraw, records, bill ---" and "// --- jobs 10 and 11: the account tab, log out ---". The tests under them, like logInBySmsCodeFromTheAccountTab, registerANewAccountThenItIsLoggedIn and helpCentreOpensAnAnswer, already have names that say what they check. So the numbers add nothing that the test names and the descriptive part of each banner do not already give.

The trouble is that the numbers refer to an outside list of jobs, and the file does not define that list. Someone reading the test class has no way to know what "job 13" means except through the words after it. The numbering also starts at 7 in the sections I'm looking at, which suggests earlier jobs live in other test classes. That ties this file to a count it does not control. If a section is split, merged or moved, the numbers become wrong without anyone noticing, because nothing checks them.

The fix is to keep each banner and its description and drop only the "job N:" or "jobs N and M:" prefix. I considered renumbering, or adding a comment at the top that explains the numbering. Both keep a coupling that gets nothing in return. I also considered deleting the banners entirely. But they still help a reader scan a long class by feature, so I keep the "// --- ... ---" shape and the existing wording: "log in", "register", "reset the log-in password", "the account tab, log out", "edit the profile", "invite friends", "VIP membership, unpaid", "withdraw, records, bill", "bank cards", "payment password", "recharge coins, unpaid", "records", "follows", "help", "shipping addresses".

I need to handle the combined banner for jobs 10 and 11. It becomes just "the account tab, log out", and the description already covers both topics. Two sections end up with overlapping words: "withdraw, records, bill" and a separate "records". That overlap was already there once the numbers are ignored, so I leave the wording alone and don't merge the sections. Moving tests around is outside this cleanup.

No other files change along with this one. Other test classes probably carry the same "job N" banners, and I should look through them for the same prefix so the whole suite is consistent rather than fixing one class. Any documentation that maps job numbers to tests would need a look too. I won't assume it exists.

Nothing here is behavioural. Only comments change, and every test method, assertion and helper stays exactly as it is. No new test is needed. What matters is that the class still compiles and the existing tests run the same as before. I'll do a quick search afterwards to confirm no "job " prefix is left in the section banners.